The game-over screen's code is harder to read than it needs to be. The audience count is held in a variable called `num`, and the close button is held in one called `viewer`. The request callbacks name their first argument `resultCode` even though it carries the request code that the switch branches on. The follow, unfollow and check-follow requests also hand-type the "uid" and "guid" parameter keys rather than using the project's shared key names. I want this cleaned up so the code reads clearly and the keys stay consistent with the rest of the app, with no change in behavior.

This screen reads its extras from the intent, shows the audience count, and for users whose `getIdStatus()` is 0 it reveals a close button and changes some labels. It then sends follow, unfollow and check-follow requests and reacts to the results in `onRequestSuccess` and `onRequestFailed`. All of that works. The trouble is that several names say nothing about what they hold, and the request parameters are built partly from string literals.

The audience count comes from the "audcount" extra, defaulting to 0, and lives in `num`. It is only turned into text for `num_audience_watched`, so `audienceCount` is a direct rename. The view found by `R.id.btn_close` is the close button, yet it is called `viewer`, which reads like a viewer or audience member. `closeButton` says what it is. Both are local variables, so renaming them affects nothing outside their blocks.

The callbacks are the more useful fix. The first argument is switched on against `REQUEST_FOLLOW` and similar constants, so it is the code of the request that finished, not a result. Calling it `resultCode` invites confusion with Android's activity result codes. Renaming the parameter to `requestCode` in both overrides, and passing it under that name to `super`, changes no signature. It is the same int in the same position, so the override still matches the base class. Because the override binding depends only on types, I don't have to touch the base class. Whether its own parameter name should follow is worth a look later.

For the parameter keys, `Constants` already exposes `ApiUrls`, and I'm relying on it also having a `ParamKeys` holder with `GUID` and `UID`. That holder still needs checking to confirm it exists, and that those constants hold exactly "guid" and "uid". Otherwise the signed requests would change. I'll switch the "guid" entries in follow, unfollow and check-follow, and the "uid" entry in check-follow, to those constants.

I'll leave "follow_id" and "need_follow" as literals. The shared key set probably doesn't cover them, and adding new constants from this one screen would grow the change for little gain. The parameter map is what gets signed with `SignUtils.sign` along with the URL and timestamp. So the key strings must stay byte-identical, or the server would reject the signature.

There is nothing new to unit-test here, since behavior doesn't change. A check worth pinning down would build the follow and check-follow parameter maps and assert that they contain exactly the keys "follow_id", "guid", "uid" and "need_follow", each where it was before, and that the signature comes out the same. That guards the constant substitution. Beyond that, the project should still compile with the renamed overrides, and the game-over screen needs a quick manual pass: the audience count and close button appear as before, and follow and unfollow still toggle the `has_followed` text.